Paging in the plan search screen drifts. When loading a further page fails, or a later page comes back with nothing to show, the offset still counts that page as loaded, so the next "load more" skips results. The option string passed in for the report request is also never sent. Paging should stay in step, and options should reach the server.

Each "load more" probably advances mOffset by 10 before the request goes out. Two paths leave that advance in place. In the early-return branch of the response handling, the first-page case hides mPlanSearchListView and removes mPlanSearchListFooter, but the other case, which is probably a later page with no usable data, just returns with the offset still advanced. The Volley ErrorListener dismisses the dialog and shows an alert, and its comment says it leaves the offset as it was. The fix is to step mOffset back by 10 in that else branch, and in onErrorResponse only when mOffset > 0. The guard keeps a failed first page from going negative. I am undoing the advance where it goes wrong rather than moving the increment into the success path, because that keeps the change small. I still need to check where the increment happens and confirm it really is 10.

Separately, strOption is accepted but never added to the query. I will append it to params with "&" when it is non-null, before the URL is built. Tests should check that after a failed or empty second page, a retry requests the same offset, that a first-page failure leaves the offset at 0, and that a non-null option appears in the request URL.